The message class in com.cat.protocol.space that builds the room-core-data request handles its repeated roomIDs field by casting to the concrete LongArrayList and AbstractProtobufList classes. It then calls members with unclear one-letter names: d, j, i and the fields b and d. These members are not part of protobuf's public interfaces, so the class breaks or misbehaves against a different protobuf runtime. Room-ID reads, writes, counts and the copy-on-write check should instead rely only on protobuf's supported list interfaces. Behaviour should stay the same, in line with the sibling request classes being brought into the same shape.

Today GetRoomCoreDatasReq reaches into concrete protobuf classes for its roomIDs_ list. addRoomIDs casts to LongArrayList and calls d(value). setRoomIDs calls j(index, value). getRoomIDs calls i(index). getRoomIDsCount reads a field d. ensureRoomIDsIsMutable casts to AbstractProtobufList<?> and reads a field b to decide whether to replace the list with GeneratedMessageLite.mutableCopy. None of these names tell me what they are, and they tie the class to one layout of the runtime's internals. Any runtime whose members are named differently breaks the class.

roomIDs_ is already typed as a LongList, so I can cast to Internal.LongList and use addLong, setLong, getLong and size(). For the copy-on-write check I cast to Internal.ProtobufList<?> and call isModifiable(). The other request classes are getting exactly this shape, and keeping them uniform is worth more than a smaller edit. Those classes also show the concrete classes spelled with readable member names (addLong, size, isMutable), but swapping the odd names for those would still tie the class to LongArrayList. The interfaces are the stable contract. One thing is unclear: the meaning of b and d is not certain from their names. I read b as the mutable flag, because a false value triggers mutableCopy, and d as the element count. The imports change accordingly: AbstractProtobufList and LongArrayList go, and Internal comes in.

Edge cases are an empty or default immutable list on first add or set. The mutability check has to trigger a copy there, just as before. A test should add several IDs to a fresh builder and check count and order. It should overwrite one index, and round-trip through serialisation. It should also confirm that mutating a builder copy leaves the original message untouched.